When the settings screen opens, the label next to the delete-surveys-after seekbar always uses the plural word for days, even when the saved value is 0 or 1. After the seekbar moves, the label switches to singular for those values. The label should use the same wording when the screen first loads as it does after the user moves the seekbar.

The label is set once, when the settings are loaded into the view. It combines getDelete_surveys_days() with R.string.days no matter what the value is. The comment above it says the seekbar listener picks singular or plural on each change. So a stored value of 1 first shows as "1" plus the plural word, then changes to the singular word as soon as the user touches the seekbar. The mismatch comes only from this initial setText call.

I will make the initial text choose R.string.day when the value is less than or equal to 1, and R.string.days otherwise. The comment does not say which values the listener treats as singular, so this is not yet known to match it. I should check the listener's condition to confirm the same boundary. I could pull the choice into a helper that both places share. For now I'll just mirror the inline condition and update the comment. A test should load saved values of 0, 1 and 2 and check the initial label for each.